performOrderAction, which completes an order or resumes selling, needs to line up with the app's current APIs. It uses the old logger and a non-null account accessor, and it names the rating failure type unqualified. When no account is stored, the request should still go out with session 0 rather than failing on the lookup. The action handling should rely on ButtonAction's own cases.

Today the function logs through Logger and reads the session from handler.getAccount().sessionId. It builds an OrderActionBody, then switches on the action: COMPLETE_ORDER and RESUME_SELLING each call their own service method, and an else branch goes to unreachable(). On the result, code 0 returns the data, code 1 returns a Failure with the server message, and any other code throws. I am moving logging to AppLogger, as ReviewTimestampCoroutine does. I am also reading the session through getAccountAll(), which can return null, so I fall back to 0 instead of forcing a non-null value.

ButtonAction has only those two cases, so the when can be exhaustive with no else. That way the compiler flags any new action instead of leaving a runtime trap. The button-action result handler still maps exactly these two actions, so it probably needs a look if the enum ever grows. RatingFailureType now needs its full ErrorType.RatingErrorType path. A test should pin down the session 0 fallback when there is no account, and that each action hits its own service call. It should also cover the code 0, 1 and other outcomes, which stay the same.